The helper classes around BlueLockPub use placeholder parameter and local names like paramBlueLockPub, paramInt and str1. These say nothing about what the values are, so the BLE scan and connection code is hard to read and review. They should get descriptive names, with no change in behavior.

LeScanForwarder keeps a reference to its BlueLockPub as owner. Its onLeScan callback posts a ScanResultTask to the owner's handler with a 1 ms delay, passing the device and the signal strength. Right now those arrive as paramBluetoothDevice, paramInt and paramArrayOfByte. A reader has to guess that the int is the RSSI and the byte array is the scan record. ScanResultTask already stores the int in a field called rssi, which confirms what it is. I'll rename them device, rssi and scanRecord, and rename the constructor parameter to owner to match the field it fills.

This is a pure rename. Shadowing is fine because the assignment already goes through this.owner. The scan record is still ignored, and the postDelayed call is unchanged. The same cleanup belongs in the sibling classes (ScanResultTask, StopScanTask, EnableBluetoothTask, BoardServiceConnection, BondStateTask, BlueLockReceiver) so the names read the same across the package. A test only needs to confirm that a scan callback still reaches scanDeviceCallBack with the same address and RSSI.